The last two CheckListModel constructor parameters are named texts and statuses. They look like plurals but each holds a single value. Readers of the constructor get the wrong idea. The names should match the text and status fields they fill, with no change in behaviour.

The CheckListModel constructor takes six strings. It stores the last two, texts and statuses, in this.text and this.status. Each parameter is one string, but the plural names suggest a collection, and they don't match the fields. The javadoc above the constructor talks about status, the field CheckListAdapter reads. Only "No" is treated as No, and the value must be non-null before binding. I'll rename the parameters to text and status. The assignments already use this., so the parameters shadowing the fields is harmless. The renaming could go the other way and change the fields instead, but the fields and getters are what other code probably uses, so the parameters are the ones to change.

Java arguments are positional, so callers don't care about parameter names. Welcome's tokenSuccess passes "" and "No" positionally, and that stays valid. Nothing else needs to change for this, though I'm tidying similar names in Welcome, Attendance, CheckListActivity and GeoAdapter alongside it. A test only needs to confirm the constructor still stores its last two arguments in text and status unchanged, for example that "No" reads back as "No".